Some shared helpers this activity uses are moving out of the app's com.galvolor.second.common.utils package into a common library and other modules. After the move, its references to those helpers point at the old package and break. It has to use the helpers' new homes so the project builds.

This activity imports AppSharedPreferencesUtils, NormalToast and NumUtil from com.galvolor.second.common.utils, along with CommonTitleBarUtil, DialogUtil and UnitUtil. Across the project, AppSharedPreferencesUtils, NumUtil, SPUtils, DateUtil and ScreenUtil are being taken from the com.id.app.comm.lib.utils library. NormalToast is being taken from com.vallelia.veryfitpro.module. Views such as ItemToggleLayout and the wheel widgets move to com.vallelia.veryfitpro.customview. So I repoint the three affected imports here. CommonTitleBarUtil, DialogUtil and UnitUtil stay in the app package, as the other touched files also leave them there. Keeping the bare class names at call sites means no body changes, assuming the moved classes keep the same method signatures. That still needs a look if compilation complains.

I could instead add thin wrapper classes in the old package, but that creates duplicates for the same helpers. Other activities are being edited the same way, and UnitUtil itself now imports from the library. The test is that the project compiles. This screen should also keep reading and writing preferences and showing toasts as before.